The three-argument composable lambdas, such as LayoutLambda, implement the project's own interface gi1 through a method named p. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable as ordinary Kotlin Function3 values and called with invoke.

Today LayoutLambda implements gi1 and overrides p(modifierArg, composerArg, changedArg). The body casts the first argument to uu2 and the second to Composer, reads the change flags from the third argument as a Number, and skips unchanged work. The interface name gi1 and method name p are unclear. As far as I can tell, they only mirror the shape of kotlin.jvm.functions.Function3. Keeping a parallel interface means every consumer that wants a standard function type needs an adapter. Switching to Function3 removes that gap. Adding a bridge method on gi1 would keep two names for one operation, so I prefer the direct switch.

The change is mechanical. I import Function3, swap the implemented interface, and rename p to invoke with an unchanged body and arguments. The same switch has to happen across the other gi1 implementers, such as ScreenContent and DispatchLambda, including their doc comments that mention p(). Every call site that invokes .p(...) on these objects probably needs updating too, and I still need to check whether gi1 has any other users before removing it. A test should pass a LayoutLambda where a Function3 is expected, call invoke with the same flags, and confirm the skip behaviour is unchanged.